The third boolean of onDataLoaded goes by a different name in nearly every implementation: endOfResult, hasMore, append, fromCache, cancelled, reload, isHeader and others. Every one is really a "no rows came back" flag, so readers misjudge what the branches do. Give this flag one consistent, accurate name in every implementation.

BaseActivity's onDataLoaded treats the flag as an empty-result signal: it shows "没有找到符合的内容" when it is true, and it then dismisses the loading dialog. Every subclass and anonymous callback only handles rows, or reads data.get(0), when the flag is false. In this file the style loader calls it endOfResult, and its comment even has to explain that a true value means no styles are configured. The other handler here leaves the body empty, so only the parameter name matters there. Elsewhere, names such as hasMore, append, fromCache and cancelled suggest pagination or caching meanings the code does not have. Naming it empty everywhere makes the existing !empty guards read correctly.

This is a pure rename, so behaviour stays the same. The conditions keep their sense, and the comments and javadoc that mention the old names change with them. I also update the Kotlin ServerDateCallback. The interface declaration of DataCallback probably deserves the same name, but that still needs a look. No new test is needed beyond checking that everything still compiles.